Two problems in the no-pass-region presenter. First, when loading a device's no-pass regions fails, the screen shows an empty region list as if the device simply had none, so users cannot tell a failure from real data. The failure should reach the view's error path instead. Second, in the flow that branches on mobile-detect ability, no loading dialog appears while the request runs, and a progress dialog pops up when it finishes and stays on screen. The dialog should appear when the request starts and close when it succeeds or fails.

Right now `getNonPassRegion` wraps the call to `ErrorHelperHolder.get()!!.getNonPassRegion(did, cid.toString())` in a try/catch. The catch prints the stack trace and then returns a fresh `NonPassRegionInfo()`. That covers every exception, including the NullPointerException from `!!` when no helper is registered. So a network or helper failure reaches the success callback, and that callback passes an empty object to `homeView.onNonPassRegionLoaded`. The comment there even says failures arrive as empty info and not through onFailure. The function is already annotated `@Throws(Exception::class)`, so its signature claims exceptions can escape even though none do.

I want to keep the `printStackTrace` for logging and rethrow the exception after it, and drop the fallback return. Failures then go to onFailure, which is probably what the async wrapper is meant to do with an exception thrown from the background block. I still need to check that the wrapper really routes exceptions to onFailure. Returning null, or a flagged empty object, would keep the error in the success path and make every caller check for it. Rethrowing uses the error channel that already exists. I also need to update the KDoc and both comments so they describe the new behaviour.

The dialog problem is in the method that tests `mHasMobileDetectAbility`. Before the branch, the code calls `homeView.setLayout(R.layout.activity_signal_guide)` where a progress dialog should be shown. I'll replace that with `showProgressDialog()`. The comment about this path never making the dialog non-cancelable still holds. In each branch, the two completion callbacks (four in total) call `showProgressDialog()` before they forward the result through `viewRef`. Each of those should be `dismissProgressDialog()`. Every exit should close the dialog, success or failure, on both branches. If any one is missed, the dialog stays on screen. The null checks on the view reference and the view stay as they are, so a destroyed view is skipped quietly.

For tests, I'd make the helper throw, or make `ErrorHelperHolder.get()` return null, and assert that onFailure runs and `onNonPassRegionLoaded` is never called. A successful fetch should still deliver the real info. For the dialog flow, I'd run both values of `mHasMobileDetectAbility` with both success and failure. Each case should show `showProgressDialog` once at the start and `dismissProgressDialog` once at completion, and `setLayout` should never be called.